On the account screen, tapping the withdraw button before the account data has finished loading crashes the app. The tap should simply do nothing until the balance is available. Separately, pull-to-refresh clears the list's data but the list on screen keeps showing the old rows until new data arrives. The list should empty as soon as a refresh starts.

The withdraw click handler builds a params map and sets "amount" from mInfo!!.balance. mInfo is only assigned when task 1 returns in resultData, and the comment there already admits that an earlier click throws. My fix is to read mInfo?.balance and return from the setOnClickListener lambda when it is null. That makes the click a no-op rather than navigating with no amount. Disabling the button until data arrives would also work, but I would then have to re-enable it in resultData and during refresh. An early return keeps the fix inside the handler. I'll rewrite the resultData comment to say the button now does nothing until the first result.

In onRefresh, dataList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows, and it may hit inconsistency errors if it touches them. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that a click with mInfo null neither crashes nor starts the activity, and that a refresh empties the visible list.